The Koin wiring for BpifListInteractor and similar classes depends on the exact names of some constructor parameters (instrumentsFilteringHelper, sessionController, marketRefreshConfig). When those parameters are renamed, the module stops compiling. The wiring should keep working regardless of what those parameters are called.

Right now the scoped BpifListInteractor definition in MarketBpifFilterFeatureApi passes every dependency as a named argument, each resolved with b(null, SomeType::class, null). That ties this module to the constructor's parameter names. The same pattern shows up in the currency, difficult-instrument, research and other modules, and sessionController appears in almost all of them. This suggests those names are probably being renamed or made consistent elsewhere. Rather than chase each new name here, I'll drop the names for instrumentsFilteringHelper, sessionController and marketRefreshConfig and pass those three by position, so a later rename cannot break this file.

The catch is ordering. Kotlin only lets a positional argument follow named ones if every argument sits in its declared slot. So bpifRepository, instrumentsRepository and qualificationChecker keep their names, and all six arguments must match the constructor order exactly. I still need to check that order against BpifListInteractor. The six resolved types are different, so a slot mix-up would most likely fail to compile rather than wire the wrong object. A module check should still confirm that BpifListInteractor resolves in its scope.